The safety-setting screen state reports "all settled" while the safety setting or account inquiry is still empty, which is the opposite of what it should say. The class is also named a generic `State`, while the screen code refers to `SafetySettingState`. The settled check should be correct and the name should match.

Today `isAllSettled()` returns `Resource.Empty.containsAny(safetySetting, accountDataInquiry)`. That is true exactly when at least one source is still Empty, so the name and the behaviour are inverted. Callers that wait for settlement before drawing content or hiding loading would act too early. The fix is to negate the result, so the check is true only when neither resource is Empty. A Failure still counts as settled, which is what I want: an error is a final state and should reach the error handling instead of loading forever. I am also renaming the class from `State` to `SafetySettingState` so it matches the name the screen code uses. Other references to `State` probably need updating, and I still need to check that.

In `hasAccountDataInquiryError()` I am switching from `.error` to calling `getOrError()` on the resource directly. It still yields the Failure's error, or null for Empty and Success, so the exclusions for `RequestLimited` and `NotLinked` behave as before. Tests should pin down the following. `isAllSettled()` is false when either resource is Empty, and true when both are Success or Failure. The inquiry-error check stays false for Empty and for the two excluded failures.